The block classes wrap their state-builder calls in redundant casts to class_2680. In the StudioLight constructor's default state and in the placement state methods of StudioLight and DirectorChair, the casts make the code noisy and harder to read. The calls should read cleanly with behaviour unchanged.

In StudioLight, the constructor sets the default state by taking method_9564(), setting LIT to false, and casting the result to class_2680. method_9605 chains two method_11657 calls, one for field_11177 with the opposite of the context's facing and one for LIT from method_49803 on the clicked position. The whole chain sits inside nested class_2680 casts. DirectorChair's method_9605 has the same pattern with a single call. Because method_9564() already returns a class_2680, method_11657 on that state probably returns the same state type, so the casts add nothing.

I will drop the casts and leave the property values, facing logic and LIT logic untouched. That keeps placement behaviour identical. Other block classes probably have the same casts and are worth checking. The build has to confirm that each chain still compiles to class_2680 without a cast. A test should check that a placed light faces away from the player, has LIT set from method_49803, and defaults to unlit.